The live mapper computes the active count wrongly. It subtracts both support counts from the primary count and takes the absolute value, which yields nonsense numbers. It should instead use whichever of the three source counts actually carries a value.

Right now the mapper sets the active count to the absolute value of getActiveNum() minus getActiveNumSupport() minus getActiveNumSupport2(). The comment even works through examples like 10 − 3 − 2 = 5. The other fields in this mapper treat their "Support" variants as fallbacks: the id and author name go through noEmpty across the primary and support fields. So the support counts are probably alternate sources of the same figure, and subtracting them mixes unrelated values. When only one source is populated the result happens to be correct. When more than one is populated, it is wrong.

I'll pick the first nonzero value among the primary count and the two support counts, in that order. That mirrors the noEmpty pattern, with zero standing in for "empty". If all three are zero, the result is zero. A count that is legitimately zero in the primary will fall through to a support value, which fits the fallback meaning.

A negative source value is now passed through as is, because nothing takes the absolute value anymore. I'll replace the comment so it describes the new rule.

Tests should cover four cases:
- the primary count wins when it is nonzero
- the first support count is used when the primary is zero
- the second support count is used when the first two are zero
- all zeros gives zero